A connection manager leaves a half-open socket running. If connect is called again while a socket is still connecting, or disconnect is called before it finishes connecting, the old socket keeps going and can still log in. That gives duplicate or unwanted sessions. Callers also need a way to unregister a connection listener they added, and room sync events should not fail when nobody is listening.

Today `disconnect()` calls `socket.C()` only when `socket.A()` holds. That name is unclear, but it probably means the socket is connected. A socket that is still connecting is therefore dropped without being closed. `connect()` returns early only when `isConnected()`. Otherwise it builds a new socket over the old one, so the earlier socket can finish its handshake and log in alongside the new one. I want `disconnect()` to close any existing socket, connecting or not, and `connect()` to call `disconnect()` before it creates the replacement. I keep the existing choice that an unconnected socket gets replaced rather than reused. An early return for a connecting socket would have been the other option, but it would leave a stale attempt in place. `connected` and the listeners stay as they are.

Listeners can only be added today, so I'll add a public `removeConnectionListener`. The roomsSync handler should return early when `roomSyncListener` is null. Tests should pin three things. A removed listener does not hear "disconnected". Calling connect twice quickly gives exactly one disconnected, connected and login sequence. Calling disconnect right after connect produces no login at all.